The event bus and binding imports in the home screen's view model, and in the base activity, base fragment and several screens, point at a package called `unnamed`. Those classes probably don't resolve, so the module won't build. We want every publisher and subscriber on the app's Integer event bus, including the home screen's refresh counting, to use the bus, subscription registry and binding action from the MVVM framework the app is built on, together with RxJava's consumer. Behaviour must not change. This matters because senders and receivers only see each other's events when they all share one bus.

HomeViewModel's registerRxBus subscribes to Integer events through EventBus.getDefault().toObservable(Integer.class) with a ValueConsumer. It acts only when the value equals REFRESH. The course loader posts REFRESH in both loadSuccess and loadError. The live loader posts it in loadSuccess. The question loader posts it in both callbacks. The success posts come before the status check, so a failed status still counts. The file also pulls BindingAction from the same odd `unnamed` package, while BindingCommand already comes from me.goldze.mvvmhabit.binding.command. The action type has to match what BindingCommand expects, so BindingAction should come from that package too.

The need is simple. The imports don't point at the types the code is written against. The call shapes already match the mvvmhabit framework: a getDefault() singleton with toObservable and post, a RxSubscriptions registry, and a consumer with accept. So I'm pointing the imports at me.goldze.mvvmhabit.bus.RxBus, me.goldze.mvvmhabit.bus.RxSubscriptions and io.reactivex.functions.Consumer, and renaming the call sites to match. I'm not wrapping the framework in an app-local bus class. That would add a layer over something the base classes already depend on. The subscribe call now receives RxJava's own Consumer, so no adapter is needed.

The main risk is the bus being split. The refresh counting here, the 2000 reply-list reload in TopicDetailActivity, 2001/2002 from NewsFragment and TopicFragment, 0 in BuyServiceActivity, and 1008 in BaseFragment all rely on publisher and subscriber sharing one singleton. Every file that posts or subscribes has to switch together, and I should search the rest of the project for leftover `unnamed` imports. Consumer.accept declares throws Exception, and HomeViewModel's override omits it. That's fine, since an override may throw less. The comparison integer == REFRESH unboxes if REFRESH is an int, and I'm leaving it unchanged. BaseActivity also uses ShortToast for the last-page message, which becomes ToastUtils.showShort with the same text.

A test should pin down a few things. A REFRESH posted from any of the three loaders reaches the HomeViewModel subscriber through RxBus. A non-REFRESH Integer is ignored. Events posted from another class, such as 2000 from TopicDetailActivity, arrive at subscribers registered in a different class, which proves there's a single shared bus. At minimum, the module should compile with no references to the `unnamed` package left.